The Mine tab still reaches other screens through each activity's `launcher` helper: privacy terms, the TikTok bind, rebind and unbind pages, and the personal info screen. Those activities now offer direct entry points on their companions, and the Mine tab should use them the same way other screens do. Opening these pages, the arguments passed, and the personal-info result code 819 must all stay as they are today.

In MineFragment, four places open another screen through a `launcher` object on the target's companion. The privacy menu item calls `PrivacyCenterActivity.launcher.launch(mActivity!!)`. The TikTok unbind branch calls `WebLinkActivity.launcher.launch` with `BASE_H5_URL + H5_APP_TIKTOK_UNBIND`. `openPersonalActivity` calls `PersonalActivity.launcher.launch(this, 819)`. `openTiktokAuth` calls `WebLinkActivity.launcher.launchWithTitleAndFlag` with an empty title, the auth URL and 34. I'm moving each call to the companion-level function: `PrivacyCenterActivity.start`, `WebLinkActivity.launch` and `launchWithTitleAndFlag`, and `PersonalActivity.start`. The arguments stay exactly the same, so behaviour should not change. I'm calling the existing companion functions rather than adding a new wrapper in the fragment, so every caller in the project goes through one entry point. I still need to check that each of these functions exists with a matching signature. That matters most for `PersonalActivity.start(this, 819)`, because it takes the fragment, and the 819 result presumably has to keep reaching this fragment's result handling.

Other files are changing too. WorkBenchFragment makes several adapters, `displayDialog` and `sendScanReport` non-private, and I should see what uses those. I also need to look for any remaining `.launcher.` callers of these activities before the launcher goes away. For testing, I'd check that each menu entry opens the right screen with the same URL and flag. I'd also check that returning from the personal screen still refreshes the user info after request 819.